VideoListObserver is a general list observer, but any code other than 0 makes it cast its fragment to VideoHomeTabFragment to bind one video. Any other fragment using a non-zero code would crash. The observer should only fill the collect list, and the video home tab should show its posted video on its own.

Today VideoListObserver branches on its code. Code 0 fills the collect list, notifies the adapter and stops the swipe refresh. Every other code falls into an else branch that casts `fragment` to VideoHomeTabFragment and calls `bindVideo(value as VideoData?)`. VideoHomeTabFragment reaches that branch by observing `getTabs()` with `VideoListObserver(this, 1)`. So a shared observer knows about one specific screen, and the cast fails for any other fragment given a non-zero code.

I'll drop the else branch and have VideoHomeTabFragment observe `getTabs()` with a lambda that calls `bindVideo` directly. I'll keep the `removeObservers(this)` call before it so repeated initViews calls still don't stack observers. I'll also update the class and method comments that point at the old branch. Other callers that pass non-zero codes still need a look, since those codes will now do nothing. A test should check that a video posted to the home tab's view model gets bound, and that code 0 still fills the list and stops refreshing.